The change-password screen, along with the login, register and forgot-password dialogs, no longer builds. Its view lookups now come back as nullable, so chaining calls such as `afterTextChanged`, `setOnClickListener` or setting `.error` straight onto the result is rejected. The `successToast` and `errorToast` helpers are also now called without a context argument. The screen should compile again and behave exactly as before: text fields feed the view model, submit and back work, validation errors land on their fields, the button shows loading, and the success and error toasts appear.

Right now the activity looks up `currentPassword`, `newPassword`, `confirmPassword`, `resetSubmit` and `back` with `findViewById` and uses each result as if it can never be null. It wires text listeners into the view model, click listeners to `viewModel.submit()` and `onBackPressed()`, and it repeats the lookups inside the observers to set field errors and drive `loading(...)` on the submit button. The toasts are called as `successToast(this, ...)` and `errorToast(this, ...)`. The lookup results are probably now typed nullable in Kotlin, and the toast helpers now take only the message, likely because they read the context from their receiver. Either way, the current call sites no longer type-check.

I'm adding `!!` at each lookup. A safe-call `?.` would hide a broken layout by making listeners or errors silently do nothing. Switching the screen to view binding or `requireViewById` would be a larger rewrite than this fix needs. Every one of these views belongs to this screen's own layout, so a missing view means a real bug, and failing loudly at the lookup is the right behaviour. The observers go on doing a fresh lookup each time they fire, so they still work on the current view. If an id ever disappeared from the layout, the crash would now be a NullPointerException at that line. For the toasts, I drop the explicit `this` argument and keep the message and the `finish()` after success.

The same `!!` treatment applies to the login, register and forgot-password dialogs. The register and forgot-password dialogs also move from setter calls like `setEmail(...)` to assigning view model properties, and I need to check that their view models expose those properties. A test should pin down several things. The screen inflates without crashing. Typing updates `currentPassword`, `newPassword` and `confirmPassword` on the view model. Each invalid event sets the error on the matching field. The loading state toggles the submit button. A successful submit shows the success toast and closes the screen, and an error message still shows as a toast.